The OperationASTVisitor has readability problems that get in the way of anyone maintaining it. The static method that resets per-function state is misspelled "initalize". Two doc comments refer to it by that misspelling. In the call-resolution code, the flag passed to addToModel as the "external" argument sits in a local called just "b", so a reader has to trace it to learn what it means. I want the spelling fixed and the flag given a name that says what it is, with no change in behaviour.

The visitor is a single shared instance. instance(...) creates it once and then calls the private static reset method for every function. The doc comments tie new fields to that method, so the name is one maintainers look for. The method, its call site and both comments use the misspelling "initalize". That makes it hard to grep for and looks like a typo waiting to be "fixed" in only one place. Further down, where a reference is resolved through the index, a boolean is set to false and then to true when the translation unit has a C_VCONTAINER ancestor. It is handed to addToModel as the external flag, but it is named "b". The comment above it explains its role, and the variable name should carry that meaning too.

I'll rename the method to initialize and update its only caller in instance(...). Because it is private, there should be no other callers, though a quick search of the project is still worthwhile. The two comments get the corrected name so they still point at the real method. I'll rename the local to "external", matching the parameter role the comment describes. The else branch calls addUnknownFunctionCall, and its argument list should need no change. A wider cleanup, such as renaming addToModel's parameters or restructuring the shared-singleton design, isn't needed here and would blur a purely cosmetic change.

Nothing observable changes. The reset values stay as they are: cyclo and noStatements at 1, the rest at 0. The external flag's conditions are also untouched. Existing tests that check metric values, such as cyclo of 4 for a body with an if, a while and one &&, should pass unchanged. No new test is really warranted beyond confirming that the code compiles and those metrics still hold.